ScanPhotoActivity is hard to read because it relies on bare magic numbers and misleading names. The dot layout params use -2, the crop result check compares against -1, and the comments have to explain what those values mean. The first parameter of onPageScrolled is misspelled and its float is called position. This is a readability cleanup: the code should name what it means, so later maintainers don't misread it. Behaviour must not change.

In addPointViews each dot gets LinearLayout.LayoutParams built from -2, -2, and the Javadoc explains that -2 is WRAP_CONTENT. In onActivityResult the crop check tests resultCode == -1, with a comment saying -1 is RESULT_OK. These comments partly exist to decode the literals. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and Activity's RESULT_OK makes the code say the same thing directly, so I can trim both comments. Both constants equal the literals they replace, so the layout and the condition behave exactly as before. The request code 0x1111 stays a literal for now, and the cancelled-crop path still does nothing.

onPageScrolled has parameters named polision and position, where the float is really the scroll offset. I'll rename them to position and positionOffset to match the listener's usual meaning. That rename is only safe if the method body doesn't refer to polision or position. Renaming the float to positionOffset while the int takes the name position would silently swap meanings in any such reference, so I need to check the body before changing it. Since this is pure renaming and constant substitution, no test should see a difference. It is enough to confirm that the dots still lay out, the crop result still loads, and paging still moves the enabled dot.